The binding classes for the face-check screens are written against an odd in-house set of types. They use `annotation.NonNull`/`Nullable`, an `app.aldanor.ViewRootHolder` interface and an `app.aldanor.ViewFinder` lookup helper. They should work with the standard AndroidX view binding and annotation libraries, so they fit the rest of the Android toolchain and any code that expects real `ViewBinding` instances. How they bind, and how they fail, should stay the same.

Today `FcActivityWebBinding` implements `ViewRootHolder` and looks up `f_root` and `upload_titlebar` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as either lookup returns null. The nullability annotations come from a bare `annotation` package. The lookup logic is already shaped like the standard generated binding: labeled break, id kept for the error, unchecked casts. So the cleanest fix is to point the imports at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, not to rewrite the lookups or keep a shim around the custom types. The cast of `fRoot` to FrameLayout and the plain `View` for the nested titlebar stay as they are.

The same swap has to happen in every sibling binding: FrameCard, LottieCard, the face-check main activity and the real-time recognition fragment. That fragment also uses `R.IdRes.*`, which must become `R.id.*`. Other files probably still reference the old types, and the build dependencies need the viewbinding and annotation artifacts. I'll grep for `app.aldanor` to confirm. A test should inflate the layout and check that bind succeeds. It should also check that a missing `upload_titlebar` still causes bind to fail on that view's id.